When the tournaments tab is visited offline, it keeps the empty answer. On the next visit it shows that answer and retries the load. The retry's background thread fills the fragment's inboxList, and that list is the same object the shown adapter holds. So the new rows appear in the visible list mid-load, with no notification and before onPostExecute. The results list has the same sharing. The shown list should change only when the retry's onPostExecute delivers its rows. A test should pin this down, because the window is easy to miss.

Today TorneiFragment builds its LazyAdapterTornei straight from inboxList inside the runnable that sets the list adapter. RisultatiFragmentSimple does the same when it builds a RisultatiAdapter from inboxList. The comment on RisultatiAdapter's itemslist says so outright: it is the same list object as the fragment's inboxList, not a copy. That is harmless as long as nobody touches inboxList after the adapter is set. A retry does touch it. When the empty offline answer is kept and shown on the next visit, its adapter is live on screen while the retry's background load writes into that same list. The ListView then sees its count change underneath it, from another thread, with no notifyDataSetChanged.

The simplest fix the code suggests is to hand each adapter its own snapshot: new ArrayList<HashMap<String, String>>(inboxList) at the point where the adapter is built. Whatever the background thread does to inboxList afterwards, the shown adapter keeps the rows it was given until onPostExecute builds a fresh adapter. I could instead have the background thread fill a local list and swap it into inboxList on the main thread. That spreads the change across every place that fills inboxList, and I would still need to check each one. Copying at the two adapter sites is narrower and fixes the problem where it shows.

The copy is shallow, but the maps are not mutated after being added, as far as I know, so sharing them should be fine. One thing depends on the list order staying in step. onListItemClick in RisultatiFragmentSimple indexes inboxList by position and relies on it matching the adapter. The copy is taken after the sort, so the order still matches while the shown adapter is current. Its comment needs rewording, and so does the itemslist doc, since both currently claim the lists are the same object.

The test has to catch the bad window, which is short. It first visits tab 2 under unreachable() and waits for "Nessun dato disponibile" with the loading view gone. It then goes to tab 0 and waits for yesterday's results to show, then returns to tab 2. From there it steps the main looper one task at a time until the shown adapter on subtabcontent3 is a LazyAdapterTornei. At that point the kept empty answer is displayed and the retry has been started. The retry uses execute(), so it runs on AsyncTask's serial executor. If I queue a latch countdown on SERIAL_EXECUTOR, it runs only after the retry's background work ends. Once the latch fires, the shown adapter must still report a count of 0, because onPostExecute has not run on the main looper yet. Only after that can the test wait for "Spagna" and check the full tournament list.

I need a small helper that returns the adapter from android.R.id.list inside subtabcontent3, or null while that list is absent. The stepping loop needs a deadline, so a regression fails the test instead of hanging it.